When the launcher activity is destroyed, the notification timeline adapter stays registered with the notification center. The direct message timeline adapter does the same with the direct message center, and the chat screen does the same with its per-message listener. The centers keep calling into dead adapters and activities. That keeps them in memory and runs UI work on screens that are gone. Each screen should stop receiving these events once it is destroyed, without disturbing other listeners that are still active.

Right now startListener passes anonymous lambdas straight to notificationCenter.addLoadCallback and addCallback. Nothing keeps a reference to them, so they can never be taken back out. The center stores them in plain ArrayLists and calls them for the life of the center. Each callback captures the adapter, activity and relativeLayout and calls runOnUiThread on them. So a destroyed LauncherActivity stays reachable and keeps getting poked. The same pattern exists in DirectMessageTimelineView and in DirectMessageChatActivity's chat-user callback.

I'll store both lambdas in nullable fields on the adapter and then register those exact instances. Removal matches by identity, so I need the same objects back. I'll add an onDestroyActivity to the adapter and call it from LauncherActivity.onDestroy next to the existing status adapter calls. It only acts if startListener actually ran. If it didn't, the fields are null and there is nothing to remove. The centers need a remove method. I'm also switching their lists to CopyOnWriteArrayList, so a removal that happens while a broadcast is iterating can't throw a ConcurrentModificationException.

Tests should check that after onDestroyActivity, a broadcast or a load no longer reaches the adapter. They should also check that calling it before startListener doesn't crash, and that other registered listeners still fire.